The list delegates use several different names for the same Kotlin runtime null checks and equality helpers. The balance card delegate calls them through `KotlinChecks`. Other adapters and diff callbacks call them through short, unclear names like `y24.g`/`y24.b` and `Intrinsics.g`/`Intrinsics.b`, and some use an unclear `sd9` type where the Kotlin unit type is meant. Anyone reading these classes has to work out what each call does. The balance card delegate should call the standard Kotlin runtime helpers directly, under their real names, so it matches the rest of the adapter code. Its behaviour must not change.

`BalanceCardDelegate` currently guards every overridden method with `KotlinChecks.checkParameterNotNull` on its parameters: `parent` in `onCreateViewHolder`, `item` in `isForViewType`, `item` and `holder` in `onBindViewHolder`, and the old and new items in both diff methods. The two diff methods, `areItemsTheSame` and `areContentsTheSame`, compare `getBalance()` with `KotlinChecks.areEqual`. The same cleanup is going through the sibling delegates and the item diff callback. There the unclear helper names become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and the unclear `sd9` type in the callback types becomes `kotlin.Unit`. This delegate should follow the same convention. I'm importing `kotlin.jvm.internal.Intrinsics` and calling it directly rather than keeping `KotlinChecks` as a local wrapper, so every class in the adapter layer reads the same.

This has to stay a pure rename. It only holds if `KotlinChecks.checkParameterNotNull` has the same contract as `checkNotNullParameter`: throw when the argument is null, with the given parameter name in the message. `areEqual` must likewise be null-safe equality. I still need to open `KotlinChecks` and confirm that, and also check whether anything else references it. If nothing does, it can probably be deleted. If other classes still call it, it stays until they are migrated. The parameter name strings stay exactly as they are. I'm deliberately not touching the diff semantics. The existing comment already notes that identity and contents both compare only the balance, and changing that is a separate decision outside this cleanup. `isForViewType` keeps its `instanceof PaymentBalance` check, and binding still goes straight to `holder.bind`.

For tests, I want a check that passing null to each public method still throws, with the right parameter name, for example "oldItem" or "holder". Both diff methods should return true for equal balances, including two null balances, and false for differing ones. `isForViewType` should accept a `PaymentBalance` and reject any other `ListItem`. A build confirms the Kotlin stdlib is on the classpath.